The attachment history DAO logs under the category DAO's logger name, so its messages show up as coming from the category DAO. That misleads anyone reading logs or tuning log levels. The attachment history DAO's messages should carry its own class name.

Right now AbstractAttachmentHistoryDAO creates its static Logger with LoggerFactory.getLogger(AbstractCategoryDAO.class). Because of that, every line this DAO logs is attributed to the category DAO. Log levels set for the history package don't reach these messages, while settings for the category package do. This looks like a copy-paste slip. The only reason the file imports AbstractCategoryDAO is to name that logger.

The fix is to pass AbstractAttachmentHistoryDAO.class to getLogger and drop the now-unused import. I'm keeping the logger static and tied to the abstract class rather than using getClass(), to match the existing pattern. Subclasses will log under the abstract class's name, which I think is acceptable. No other code should need to change. A quick check would be to assert the logger's name equals the fully qualified name of AbstractAttachmentHistoryDAO, though a unit test for this is probably overkill.